Image loading is not consistent across the app. The vitrine adapter calls an `ImageLoader` entry point, and other screens use the same wrapper or a loader type with an unclear name. The payment-request header, ceremony avatars and attachment resizing all behave this way. I want every image load to go straight through Picasso with its usual call chain, so there is one library to reason about and debug. While the vitrine view holders are being touched, a layout that lacks one of the expected image views should fail clearly when the holder is built, not later in some less obvious place.

In the vitrine adapter, `bindImage` does two things. It stores the `VitrinChildView` in the image view's tag, then calls `ImageLoader.get().load(...).fit().into(imageView)` with the URL from `getImageUrl(width, height)`. The five-, single-, two- and four-image view holders look up their `ImageView`s, and the four-image holder also its `LinearLayout` container, with `findViewById`. They keep the results as platform-typed properties and call `setOnClickListener(this)` on them in `init`.

The goal is one image library called directly. Picasso's fluent API already has `get()`, `load(String)`, `fit()` and `into(ImageView)`, so in `bindImage` I only swap the receiver and the chain stays as it is. I will not keep a thin local wrapper. That would bring back exactly the indirection this work removes, and the adapter's needs are met by Picasso's own methods. The tag assignment stays as it is, because `onClick` probably reads it to find the clicked child.

For the view lookups, I am making the nullability explicit with `!!`. Kotlin treats `findViewById` results as platform types, so today a missing id gives a property of type `ImageView!`. It would only fail once something dereferences it. Here the first dereference is the `setOnClickListener` call in `init`, so the crash would come at about the same moment either way. With `!!` the properties become plainly non-null `ImageView` and `LinearLayout` in the type system, and the failure points at the lookup itself. The edge case to keep in mind is that the five- and two-image holders share the ids `left_image` and `right_image`. Each layout they inflate must really contain those ids, or construction now throws right away.

Other call sites move to Picasso too. The payment-request view holder's `imageLoader` field and its initialization switch to `Picasso.get()`. Its parameter checks, which use an unclear `cf3.g` helper, move to `Intrinsics.checkNotNullParameter`. The ceremony avatar code drops `withDefaults()` and uses Picasso's `Target` with `Picasso.LoadedFrom` in `onBitmapLoaded`. The attachment and remote-data paths call the blocking `Picasso.get().load(File).get()`, and the attachment path drops `prepare()`. The blocking call is acceptable only because those paths run off the main thread, and the remote-data comment says it runs in `doInBackground`. Other usages of the old loader probably exist across the project. I still need to search for them, and then look at whether the build's dependency declarations include Picasso.

Behaviour in the vitrine adapter should not change. `fit()` still sizes to the target view, and the URL and tag come from the same sources. One thing still needs a look: whether the old loader added placeholders or caching rules by default that Picasso does not. In the ceremony adapter the dropped `withDefaults()` suggests the old loader had such defaults, so the avatar appearance deserves a check.

A test should confirm that each view holder type builds from its real layout without throwing. It should also confirm that `bindImage` leaves the image view's tag equal to the bound `VitrinChildView` and requests the URL that `getImageUrl` produces for the given width and height. For the background paths, a missing file should still end up in the existing catch handling, so the remote-data task returns null as before.